The network message classes no longer build against the current translate and common libraries. The packing helpers now live in the serialization package. The read-action values are an enum with a single abort value. The reader and writer open and close nested sections with block calls instead of array or nested calls. The Servers message still uses the old import, the old read-action constants and the old array calls, so it and its sibling messages fail to compile. Bring them in line with the current API without changing the bytes on the wire or how corrupt input is handled.

Right now Servers reads its list in innerReadFieldServers. It checks for key byte 16 through shouldReadNext. It opens a section with p_reader.beginArray() and bounds the element count with checkLength against the remaining bytes. It then reads each column (shardID, maxTeamLevel, openTime, haveAccount, full, icon, numChaptersAvailable, maxRarity) for every server, and closes with endArray(). Every switch compares the result of shouldReadNext against ReadAction.READ and ReadAction.END, and the helpers come from com.prirevik.common.util.PackUtil. writeData mirrors this with beginArray/endArray around the same columns.

The cause is on the library side. shouldReadNext now returns the ReadAction enum rather than an int. That is visible in RemoveInProgressTempleAttack, where nextKey becomes a ReadAction. Inside a switch on an enum, Java wants the bare constant names, so qualified labels like ReadAction.READ no longer compile. The messages also disagree among themselves about the "stop" value: Servers and SetLanguage use END, WarBattleResult uses ABORT, and RemoveInProgressTempleAttack uses VALUE/END. The enum settles on READ and ABORT. The packing helper has moved to com.prirevik.common.serialization, and the reader and writer expose beginBlock/endBlock in place of beginArray and beginNested.

I'll make the smallest change that compiles and keeps behaviour. I'll swap the import, change every case label to bare READ and ABORT, and rename the section calls on both the reader and the writer side. I could keep the old names through a compatibility layer or local constants, but that would make these files the odd ones out and would hide that the switch is now over an enum. Rewriting the reads into a table-driven loop is also out of scope. The existing structure already matches writeData field by field, and a mechanical rename keeps that pairing easy to check.

There are edge cases I must not disturb. The ABORT branch still returns false where END did. I should check that shouldReadNext maps the old end condition onto ABORT and not onto some other constant, because a mismatch would silently drop into default and keep reading. The default branch still skips the field. The checkLength bound on t_servers_length stays, so a corrupt or negative count is still rejected before allocation. Out-of-range icon and maxRarity ordinals still fall back to DEFAULT per server. I also need to confirm that beginBlock/endBlock write and consume exactly what beginArray/endArray did. Otherwise older clients would mis-parse the message even though it compiles.

The same treatment goes to every sibling message: Server, SetLanguage, WarBattleResult (whose nested opponentInfo read uses beginNested), RemoveInProgressTempleAttack, and probably others in the package. Any int-typed holder of a shouldReadNext result has to become ReadAction, and stale imports of the old stream and packing packages need replacing. The ReadAction import in Servers stays. It isn't strictly needed for the bare labels, but it's harmless, and the enum type may still be referenced elsewhere.

A test should pin down several things. It should round-trip a Servers instance with several entries through writeData and back and check that every column survives. It should cover an empty list. It should check that an out-of-range icon or maxRarity ordinal reads back as DEFAULT. It should check that a truncated or oversized length is rejected by checkLength. Ideally it also compares the serialized bytes against a fixture captured from the current format, to prove the block calls did not change the wire layout.